The wallpaper's helper classes (the slideshow callback, the flip-action callback, the texture preload thread and the sprite flip thread) each keep a reference to the WallpaperLayer under the name `scene`, which suggests a scene object and misleads readers. In the sprite flip thread, the two remembered positions are called `lastX` and `lastY` even though both are x positions, one for the left sprite and one for the right, and a comment is needed to explain it. Please give these fields honest names so the code reads correctly, with no change to how the wallpaper behaves.

Right now SlideshowCallback holds a final WallpaperLayer in a field called `scene`. On every onStop it bumps `service.bgIndex` and switches on `bgMode`. Mode 0 fades the current entry of `bgSprites` after `bgDelay`. Modes 1 to 6 run a one-second ProgressTo on the matching entry of `progressTimers`. Modes 7 and 8 run PageTurn3D or Suck, then Hide and StopGrid. Each new action gets a fresh SlideshowCallback, so the chain keeps going, and when the index wraps to 0 the stack is restored: alpha back to 255, percentage back to 0, or visibility back on. Every one of those accesses goes through `this.scene`, yet the thing referenced is a layer, not a scene.

The problem is naming, not behaviour. Calling a WallpaperLayer "scene" hints at a different engine type and makes readers wonder whether a Scene is being passed around or whether `windowSize`, `bgSprites` and the rest live somewhere else. The same field name appears in FlipActionCallback and PreloadThread. SpriteFlipThread already takes a constructor parameter named `layer` and then stores it into `scene`, which shows the mismatch plainly. In that thread, `lastY` stores the right sprite's previous x position, and only the comment beside it says so.

I am renaming the field to `layer` in all four classes, along with the constructor parameters, so that assignments read `this.layer = layer`. I am also replacing `lastX`/`lastY` with `lastLeftX`/`lastRightX`. Once the names say what the values are, the comment explaining `lastY` adds nothing, so it goes. I considered keeping the names and adding more comments, which is what the flip thread already does, but a comment has to be kept in step with the code and a correct name does not. The type WallpaperLayer stays as it is. The field is what was wrong, not the class.

The rename has to be mechanical and complete inside each class. In SlideshowCallback that covers every read of `service`, `bgMode`, `bgSprites`, `progressTimers`, `bgDelay` and `windowSize`, plus each `new SlideshowCallback(...)` used to re-chain the slideshow. The fields are package-private, so before finishing I still need to search the package for any outside access to `.scene` on these helper objects. If there is any, it must be updated too, or the build breaks.

None of the arithmetic or control flow changes. The index is still `service.bgIndex` modulo the list size. The same grid sizes, durations and wrap-at-0 resets stay in place. The missing break on the last case still falls out of the switch as before. In the flip thread, the `200 / this.delayMS` check and the comparison of each sprite's current x against its own previous x stay the same, and only the field names change. Everything here is a rename, so there are no new edge cases.

A test should show that behaviour is identical. The code should compile. Successive onStop calls should advance `bgIndex` by one each time and start the action on sprite or timer `k`. A wrap to 0 should restore alpha, percentage or visibility for each mode group. In the flip thread, the left and right sprites should flip on their own horizontal movement, with neither one's remembered position overwriting the other's.